JdModelTest keeps its own private helper for comparing model XML line by line. It sorts the lines of getXML("", true) so that the order does not matter. JvtEditorTest already has an order-insensitive comparison of the lines of a model. Two copies of the same idea can drift apart. The test should use the shared comparison so that every model test compares the same way.

The round-trip test in JdModelTest reads XML into a JxmModel and builds a copy through the figures. It checks each JxmVarSpec one by one and then compares the whole model XML. For that last step it uses a private sortedLines. That helper splits on "\n", sorts with Arrays.sort and returns the list as a string, so element order is ignored. JvtEditorTest.lines(model) probably does the same job directly on a model. It is likely the shared helper these tests are meant to use. The private copy duplicates it, so I replace the call with JvtEditorTest.lines(orig) and JvtEditorTest.lines(copy) and delete sortedLines.

This is the same clean-up as elsewhere, where ProcessCoordinatorMinusModelTest drops its own canonical and uses the now-public one in ProcessCoordinatorModelTest. I need to import colab.um.vt.JvtEditorTest. I should also check that lines is public static and takes a JxmModel, and that it still uses getXML("", true). If it does, the assertion stays equally strict. Once sortedLines is gone, the java.util.Arrays import may be unused, so that needs a look. The test should still fail when a node, link, flow or spec is lost in the copy, while tolerating reordering.